Several names in the solitaire table stage describe the wrong thing, and that misleads anyone reading or calling it. The public "zoom level" field has nothing to do with zoom: it is the draw depth that moving cards are raised to. "wiggleAllCards" only wiggles the stock. "isGameWon" reads as a win test, which its body does not obviously perform. The names should say what the code does, and callers should be updated to match, with no change in behaviour.

Today `zoomLevel` is a public int on the stage, and its only use is as the argument to `card.d(...)`. That happens when cards are dealt into columns, when a run of cards is animated to a column, and when a card goes to a foundation. `SpiderGame.create` sets it to 999, and its comment says cards come to the top as they move while the win panel takes depths from 1000 up. `CardDepthRunnable` sets a card's depth to `zoomLevel - 1` and speaks of "later zoom changes". So the value is a z-index ceiling for cards. Calling it a zoom level makes readers think it affects scale. `wiggleAllCards` loops only over `game.getStock()`, and `SpiderGame` calls it from the hint path when the stock is not empty.

I'm renaming, not adding comments or a wrapper. The field and methods are public, so a misleading name keeps spreading to each new caller. A comment next to the field would not help someone reading `table.zoomLevel` in another class. For `isGameWon`, I can only see that the body begins by tracking whether something is covered. I'll name it after that idle-style check, but I still need to read the full body, and every caller that treats it as a win condition, to confirm the new name fits.

Every reference has to move with the renames: `SpiderGame.create`, the stock-hint method, and `CardDepthRunnable`, whose comment should drop the mention of zoom. Any other callers probably need the same edit, and the compiler will flag them. Tests should check that nothing changes. Cards still get depth 999 when they move, the runnable still reads the value when it runs rather than when it is created, and the wiggle still touches only stock cards.